The pay screen's view contract is misleadingly named. It is called AddressView, yet it serves the special pay screen: it shows the receive address and also the payment methods. Its method for delivering payment methods is called showAddressItems, although it receives a list of PaymentMethod. That naming makes the activity and presenter hard to read and invites misuse. The contract and that method should carry names that say what they really represent. Behaviour must not change.

Today SpecialPayActivity implements AddressView, and SpecialPayPresenter is typed on AddressView. The presenter's payment callback calls getView().showAddressItems with response.getData().getPayments(), provided the view is attached and the data is not null. The activity also calls showAddressItems itself after filling in the default methods, 支付宝 and 微信支付. The implementation stores the list and, if it is non-empty, passes the first entry to setDispatchWay. Nothing in this path deals with addresses, so the name is simply wrong. I will rename the interface to SpecialPayView, because its own doc comment describes the pay screen as a whole and not only addresses. I will rename the method to showPaymentMethods. I am keeping showAddress as it is, because that name is accurate.

A purely name-based change still has to reach every reference together: the interface file, its import and implements clause in the activity, the call and override in the activity, and the presenter's import, generic type, and callback call. Other classes may also import AddressView or implement it, and I still need to search for them, or the build breaks. Behaviour should stay the same. A test should confirm that a payments response still reaches the view and that the first method becomes the selected dispatch way.